The abstract form builder no longer compiles against the current model and conditional API. Many of the calls it makes have been renamed or removed: multilingual state checks, link policies and flags, field paths, the old Expression type, primitive reference saving, choice items and rule creation. Every concrete builder that extends it, such as the demo data, country data and marathon result forms, is blocked until it compiles again. The builder should work against the current API and keep the same behaviour: name fields, links, path-based nodes, aggregates, item copying and rules should come out as they did before.

Right now the builder is written against an API surface that has moved. getDetailNode asks the data source state whether it is multilingual. Link setup writes and reads a conflict policy. addSubItems resets allowed values and then takes a path from them. Each path-based node creator takes its FieldPath through getPath. The aggregate creators return an Expression that comes from a per-kind aggregation object. copyItem builds a Node with its constructor and moves references with saveReferences and restoreReferences. attachItem hides links with hide and hideReverse. The model has renamed or replaced all of these, and the subclasses already lean on the new forms. For example, the country builder now casts createItemFromDefinition straight to TextField2, and the marathon form imports Operation where it used to import MinimumNode.

Most of the work is a direct rename, each with the same meaning. isMultilingual becomes isTranslating, getConflictPolicy and setConflictPolicy become the empty-policy pair, isSingle becomes isSingular, getTargetEntity becomes getAbstractDefinition, asLink becomes asLinkField, getKind becomes getType, and addItem and setName on choices become addNewItem and setTranslation. createRule on the record becomes addRule, and the default term of a primitive is now reached through getOwnValue. I keep each call at its current place so that the control flow and the existing comments still hold. In particular, getDetailNode still falls back to the plain text name when there is no data source.

Some spots are more than renames. The path now lives behind getState on every conditional node, so for addSubItems I clear that state myself and then append steps in argument order. That keeps the "reset, then add" contract without a dedicated reset method. Hiding has no reverse helper any more, so I call setFormOnly on the link and on its other field explicitly. Multi-valued links then stay hidden in both directions, and self-targeting links stay hidden on one side. In copyItem I ask the context to create the Node instead of building one from the node context. I also recreate a primitive from its type rather than its definition, so that the copy matches how createItem is used elsewhere.

The aggregates need the most care. The Expression type is gone, and so is the aggregation lookup that used to build a node from a term. The closest existing pattern is the one the other node creators follow: build a conditional field from the term's context, put it on the term with setContent, and return it. So I look up the directory item by the operation's serial, create its field with term.getContext(), and set it as the term's content myself. The old createNode(term) probably attached it too, but I can't lean on that now. The average, maximum and minimum helpers then return the conditional AbstractField type, written fully qualified because AbstractField in this file already means the model field. Clearing the default term in a non-original copy casts null to that same type, so the setContent overload is still unambiguous.

There are some edge cases to keep. When original is false, details are neither saved nor loaded, and the own value is still emptied. A link copy carries both multiplicities and the other side's empty policy. Ordered marking still applies to the same three context types. Once the aggregate rework is done, the Expression import has no users and goes away. Subclasses that had their own calls to old names, for example markRequired, initEarlyItems and getItems on choices, already use the new forms.

For tests, I want to pin down a few things. getDetailNode should pick the translated name only when a data source exists and is translating. addSubItems should leave exactly the given steps, in order, even when it is called twice. Each aggregate creator should leave its node as the term's content. copyItem should keep details only when original is true, and should clear the own value otherwise. attachItem should make a multi-valued link form-only on both sides. createRule should register the rule and expose it as the last view.